AtStringCellWidget contains needlessly roundabout code. The width calculation stores its result in a temporary and then returns it, and the emptiness check wraps a boolean in a redundant ternary. This should be tidied so the code reads directly, with exactly the same behaviour.

The width method builds the string width plus getWidgetMargin() into a local named width and then returns it on a separate line. The local adds nothing. isEmptyWidget evaluates value == null || value.equals("") and then maps that through a ternary to true or false, which is the same boolean. Both read as leftovers and invite the question of whether something more was intended. I'll return the expressions directly.

Behaviour has to stay identical. The null check in the width path still substitutes "" before calling stringWidth, matching what the comment says about paintForeground. The short-circuit || in isEmptyWidget still guards equals against a null value. The comments stay as they are because they still describe the logic. Other files are part of the same cleanup, but this file needs nothing beyond these two simplifications. If tests exist, they should confirm that null and "" both report empty, that a non-empty string does not, and that a null value gives a width equal to just the widget margin.